The visible-range fields in the paging scroll listener are named `_start_index` and `_end_index`. The rest of the class uses the `m` prefix (`mContext`, `mPageSize`, `mTotalItem`). The contact multi-choice screen has the same problem with its `sWorker` handler. These names make the code harder to scan and review. Bring the names in line with the project's convention without changing any behaviour.

In `PagingOnScrollListener`, `onScroll` records the first visible position and the position after the last visible item in `_start_index` and `_end_index`. The per-row refresh loop reads `_start_index + i` to map child i back to its adapter item. The two fields are package-private instance ints, but they carry a leading underscore. Every other field in the class apart from `TAG` follows the `m` prefix. I'll rename them `mStartIndex` and `mEndIndex` and update both places that use them, including the comment that explains the child-to-position mapping so it doesn't go stale. I'm leaving their visibility alone. Tightening it is a separate decision, and the package-private access may be relied on elsewhere.

The activity's `sWorker` Handler has the `s` prefix even though it is an instance field, not static. That wrongly suggests it is shared across instances. It becomes `mWorker`, with its uses in `onResume` and in the cleanup that removes `mLoaderTask` and nulls the handler updated to match. Because the fields aren't private, other classes in the package could refer to the old names. A project-wide search for `_start_index`, `_end_index` and `sWorker` still needs doing before I call this finished. There's no logic change, so no new test is needed. A build plus a quick scroll-and-resume check should show that the SIM icons still land on the right rows and that reloads still fire on resume.